The code that reads what the home screen shows appears twice. The home screen test has private helpers that list a tab's header and rows and collect the texts of the snack-bars on screen. The app launcher, which prints the screen for inspection, has its own copy of both walks, and its tab walk switches pages differently. I want one shared way of reading a tab and the snack-bars that both the tests and the launcher use. Then the launcher's printout matches what the tests check, and a change to the layout is fixed in one place only.

Right now HomeScreenTest has two static helpers. tab(home, position) clicks the child at position in R.id.sliding_tabs, idles the main looper for one second, calls pager.computeScroll(), and asserts that the pager's current item equals position. It then finds the page whose left edge equals the pager's scrollX, takes the trimmed R.id.scrolling_message text as the header, and adds each adapter row's texts joined by " | ". snackbars(home) walks the children of R.id.coordinator_layout and collects the texts of every Snackbar.SnackbarLayout. AppLauncher does nearly the same inline. It moves with pager.setCurrentItem(tab, false) and a plain idle instead of a tab click, it guards for a null adapter, and in print() it prints each snack-bar on its own line.

AndroidHost already holds the shared Robolectric helpers such as handles, locate, menuItem and texts, and the test imports them statically. So I'll move tab and snackbars there as public statics and import them into the test the same way. That seems better than making the launcher call into the test class. The launcher then prints String.join("\n  ", AndroidHost.tab(home, tab)) for each tab and calls AndroidHost.tab(home, 0) to go back to the first tab. print() prints a single "== Snack-bar:" line only when snackbars(home) is not empty, so it now joins all snack-bars into one line instead of printing one line per bar. I'll also add a print(home) right after runStartedServices so the screen after sync is visible.

There are edge cases and consequences. The shared tab() drops the launcher's null-adapter guard, so a tab whose list has no adapter yet would throw in the launcher. I'd say that's acceptable, since the tests already expect an adapter, but it's a behaviour change worth knowing. tab() also uses assertEquals from JUnit, so AndroidHost takes that import. The launcher now depends on that assertion, and the one-second idle per tab makes it a little slower. Moving the helpers leaves the test's imports of Snackbar, ViewPager, View, ListAdapter, ListView, TextView and Duration unused, so they go, while ViewGroup stays. AppLauncher likewise drops the widget imports it no longer needs but keeps ViewPager and View.

The existing HomeScreenTest cases should pass unchanged, since they call the same logic under the same names. Their passing would confirm that the move kept the behaviour. Separately, UtilitiesTest builds its Vector of cities in a roundabout way, and I'll build it directly from the list.